The runtime meta objects for HTTP headers carry needless boilerplate in their method dispatch. These include HttpHeadersRtMetaObject and its readable and request-parameter siblings. The constructor makes an explicit super() call, and callMethodN copies receiver into a local thisRef before passing it on. Remove this noise so the dispatch code reads plainly and the sibling classes stay consistent. Behaviour must not change.

Today HttpHeadersRtMetaObject's constructor starts with an explicit super() call. The compiler inserts that call anyway, so it adds nothing. In callMethodN, receiver is assigned to a final local thisRef, and each case then passes thisRef to impl.add, addHeaders, set, setHeaders, remove and clear. The alias is never reassigned or used for anything else, so it is pure indirection. The same pattern appears in ReadableHttpHeadersRtMetaObject and RequestParametersRtMetaObject. I want to tidy all three together so they keep matching.

I am choosing the smallest edit: drop the super() call and the thisRef local, and pass receiver straight through. I am not touching anything else. The casts of the header name to String stay. The Object value and headers arguments stay. The nullToUndef wrapping in the sibling classes stays. The IllegalStateException carrying the index in the default branch also stays. The case numbering must keep following the compile-time method order. Since this is a pure refactor, existing tests should still pass unchanged. If a test is added, it should check that each case index forwards the same receiver object to the matching impl method, and that an unknown index still throws with the number as the message.